In the round tests, the registered-game-over test and the trial-game-over test both spell out the same seven-step sequence for ending a round. That sequence is: play, hold the game, set the score, drain the energy, release, wait for the game over banner, then wait for the main menu. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its setup and what it expects stored.

Right now registeredGameOverStoresTheHighScoreAndReturnsToTheMenu and trialGameOverStoresNothing each run the same sequence inline after their start call. They call play(), hold(true), set canvas.score to 777 and canvas.energy to 0, then hold(false). They wait until canvas.gamePhase == 5 for the game over banner and end with waitForMainMenu(). Only the start call (startRegistered versus start) and the assertions differ. I'll pull the shared part into a private helper in the test class that takes the score as a parameter. The start call stays in each test, because that is exactly where the two differ and it belongs with the assertions that depend on it. Taking the score as a parameter keeps the value visible at the call site, next to the 777 the registered test asserts against stored("recicler3") and RecyclerCanvas.settings[3].

The helper must keep the same order. The score and energy writes happen while the game is held, so the loop can't act on a half-set state. The waits stay the same: the banner condition and then the main menu. No production code changes. The tests should still pin down the same behaviour: a registered game over stores the score in both the record store and settings, and a trial game over leaves the stored value at 0. I'm applying the same shape of cleanup in the screen size tests, where the per-layout asserts are being folded into one helper.